The report detail screen keeps the report identifier it receives from the launching intent in a field called `id_2`. The name tells a reader nothing about what the value is, and it is used to build both the detail request and the share/points request. This is a readability cleanup that changes no behaviour. The field should have a name that says it holds the report's id, so the request code can be read and maintained without tracing where the value comes from.

In ThinkReportInfoJSON, the private field `id_2` starts as "0". It is then set from the intent's "id" extra, next to `title`, `img` and `itemSmallPic`. In `request`, it is used in two places. Status 1 passes it alone to `setAjaxParams` with code 23 before the GET to `thinkReportInfo`. Status 3 passes it after "share" with code 12 before the POST to `pointSignUrl`. The value is plainly the report's id, so I'll rename the field to `reportId`. Similar placeholder names elsewhere in the project, such as `str1` and `kv2`, are being cleaned up in the same pass.

The field is private, so every use should be inside this class. The cases I know of are the intent assignment and the two `request` branches. Even so, I'll search the whole class for `id_2` before renaming, so that no use is left behind.

I am keeping the default value, the `as String` cast on the intent extra, and the order and codes of the parameters exactly as they are. That way the rename cannot change what gets sent to the server.

There is no new logic to test. The check is that the class compiles and that nothing in it still refers to the old name. If someone wants to be thorough, they can open a report and trigger a share. Those steps should send the same id as before to both endpoints.